The consent toggle listener in the preference center builds its type-7 consent event through an event class name that no longer matches the one the rest of the UI uses. The toggle should build the same event type as the other callers, so the code compiles and consent changes keep being reported.

Today the checked-change listener in class j reads the group's "groupId", updates purpose consent on the SDK, and logs the new local consent. It then creates a type-7 event through the fully qualified name com.lansano.otpublishers.headless.Internal.Event.b. It fills b with the group id and c with 1 or 0 depending on whether the switch is checked. Elsewhere, the fragment and PcDialogKeyListener construct events as Internal.Event.Event (for example new Event(6)). The Internal.Event.a name is the tracker type, probably imported as EventTracker. So the event class here should be Event, and the old b reference is probably stale.

I only swap the constructed type to Internal.Event.Event(7) and keep the field assignments the same. This assumes Event still exposes the b and c fields and the int constructor, which I still need to check. A test should toggle a group and assert that the event is type 7, carries the group id, and has c equal to 1 when checked and 0 when unchecked.